Logged-in loyalty members should see the Meatopia banner on a product listing even when the category holds only a couple of products. The existing tests cover only the banner's click leading to the loyalty screen. Nothing checks that a short list still places the banner after its products and keeps it visible. A two-product list for a member is a plausible way to lose the banner silently, so the case needs its own test.

Short lists are where the listing logic in ProductListFragment is most likely to misbehave. The next-page check now fires once the first visible position is at or past the widget count minus six. With only two products that threshold is negative, so a scroll probably asks for another page straight away. Before, a failed page request swapped the whole list for the no-result view. Now, while isPageLoading is set, it keeps the shown rows and rolls pageNo back. I'd rather not rely on reading that logic correctly. I want a test that drives the real activity and checks what a member actually sees.

The setup follows the existing banner test: hub 11, a customer key from Backend.logIn, login status true, and android_plp_loyalty_enabled switched on. Then I open ProductsActivity on category 2 ("Mutton") as a PLP fragment. I wait until the rvProducts adapter reports three items, the two products plus the banner, and assert that count. Then I take row 2 through ListRows.row and check that ivMeatyLogo is on screen, not merely present in the adapter. Pinning the banner to the third slot also catches it landing in front of the products. The test needs assertTrue imported alongside assertEquals.